The C2B view model for the digital ruble flow keeps its result and error handling hidden. That covers how transfer and possibility results are handled, the loading toggle, the transfer-error status screen and the common error path. Unit tests in the same module cannot call these paths directly or check the collaborators they use, so this behaviour goes untested. Tests in this module should be able to reach these paths and collaborators without making them part of the module's public API. Nothing about runtime behaviour should change.

Today BraviTroC2BViewModel holds most of its collaborators as private constructor properties. It also keeps handleTransferResult, handlePossibilityResult, setLoading, showTransferError and showCommonError private. The documented rules sit inside these methods. In handleTransferResult, a result wins over an error, and nothing is shown when neither is passed or the error has no message. showTransferError gives the status screen a null amount when nothing was entered. showCommonError turns loading off before anything else. A test can only reach these through the public entry points, which drags in the interactor and the coroutine plumbing. It also cannot check calls on successScreenActions, telemetryActions or the two status mappers.

The class is public, so removing the modifier would make these members public. That would leak them to every consumer of the module. I will use internal instead, so tests in the same module can see them and outside code still cannot. Some of the other view models are internal classes, and there the modifier can simply be dropped. Here that shortcut does not work. Reflection in tests is the other option, but it breaks silently when a name changes.

I will widen only what the tests need. That is resourceManager, zalsaVanModel, successScreenActions, c2bTransferStatusMapper, c2bPossibilityStatusMapper and telemetryActions, plus the five methods. mainProductsCacheActions, router, braviTroC2BStateMapper, cbrpmActions and braviTroC2BInteractor stay private. The same visibility change is happening in several sibling view models for the same purpose. No method body changes.

Tests should pin down these edge cases:
- handleTransferResult with both a result and an error takes the result path.
- handleTransferResult with neither, or with an error that has no message, shows nothing.
- showTransferError with no amount state gives a null formatted amount.
- showCommonError leaves isLoading false.
- setLoading copies the state with only isLoading changed.

setLoading casts state.value to BraviTroC2BState and throws on any other value. Tests therefore need to start from a normal state, such as the default. handleTransferResult and handlePossibilityResult run through launchCoroutine, so tests probably need a test dispatcher. Whether viewModelConfig supports one still needs a look.